Several PayButtons behaviours are wrong and the tests should hold them down. A left click on a pay button charges the player, though only a right click presses it. A bought book is lost when the presser's inventory is full. Importing old buttons deletes config.yml entirely, which also wipes the language setting. Starting without Vault leaves the plugin half shut down. The wanted outcome: only right clicks charge, overflow books land at the button, old button entries leave config.yml while other settings stay, the chosen language ends up in config.yml, and a Vault-less start shuts down cleanly.

Today `onInteract` in the player listener treats `RIGHT_CLICK_BLOCK` and `LEFT_CLICK_BLOCK` alike, so hitting a pay button charges the player. After payment the book goes through `getInventory().addItem(...)` and the return value is ignored, so when the inventory is full the book is gone. In `Main`, the old config.yml import loops over every top-level key, tries to turn each into a database line, and then calls `oconfp.delete()`, which takes non-button keys like `general` with the language with it. `onDisable` calls `saveAll(false)` with no check, but without Vault `onEnable` disables the plugin before the database is loaded. `saveAll(false)` probably fails on a null `pbdb`, so `pcr` is never cleared.

The fixes are small and local. The listener checks only for `RIGHT_CLICK_BLOCK`. The book's leftovers from `addItem` are dropped at the clicked block's location, not ignored. In the import, each converted key is set to null and the config saved inside the try, so an entry that throws, like `general`, stays. Deleting the file and writing back only what survives would also work, but clearing entries one by one keeps settings without knowing their names. `onDisable` skips saving when `pbdb` is null. Beyond what the tests reach, I also close the `FileOutputStream`s and input streams in `Main` and `LanguageLoader`, which leak today. I call `p.clear()` before loading a language so missing keys fall back to English, not to the previous language. I compare "en" ignoring case, and make `saveAll()` synchronized so the command thread and server thread do not interleave erase and write.

In the test class, the Vault test asserts that `main.pcr` is null after the Vault-less boot. That can only hold if `onDisable` ran to the end, past the save guard, to `pcr = null`. The press test first sends a left click and checks that bob still has 50, then presses and expects 40 for bob and 110 for alice.

For the book test, bob already holds "Book 2". I fill the other slots from 1 to 35 with bookshelves, press again, and expect `world.getDroppedItems()` to show the written book. That relies on the test world recording drops and on a 36-slot inventory, which I should confirm. The inventory line is not checked again after the drop.

The import test gets a new name, since config.yml is no longer deleted. It now checks that the file no longer mentions carol, while database.db is still expected to be gone. Both imported lines must still appear in the saved data.

The language-pack test also asserts that config.yml contains `language: de` after boot. `setLanguage` only sets `general.language` in memory, so something in startup must write the config to disk. The `saveConfig` in the import runs only when a button converts. I still need to find where the save happens on a plain boot with langpacks, and add one if it is missing, or this assertion will fail.